The Android client's activities are hard to read and maintain. Variable and parameter names are misleading or meaningless. The work-plan list parses its JSON into an array called "employee_array", and listener parameters are named arg0, arg1 and arg3. The application object is called "testApplication" everywhere it is fetched, and toasts pass a bare literal 1 as the duration. I want the work-plan screens and the other activities cleaned up so that names say what things are and durations use the named constants. Behaviour must stay exactly the same: the same requests, the same toasts, the same navigation.

In the work-plan search activity, InitDatas reads the "query_yjxinf" array from the server response into a variable named employee_array. It then builds a WorkPlanData for each element. The name is probably left over from an employee screen, and it misleads anyone reading the parsing loop. The click listeners on btn_back and btn_loadmore take a View named arg0. The item click on lv_workplan takes arg0, arg1, position and arg3. The loader thread casts getApplication() to pubApplication and calls it testApplication, even though this is production code and only uses it for getUserName(). The two "no logs" toasts pass 1 as the duration.

None of this is a functional bug, so the change is limited to names and constants. I rename the array to workplan_array and the listener parameters to v, parent, view and id, matching the names in the Android interfaces. I also rename testApplication to app. For the toasts I use Toast.LENGTH_LONG, which is what the literal 1 means, so "暂无日志" and "无更多日志" still show for the same long duration. I could have extracted helpers or restructured the parsing, but that would mix behaviour risk into a readability pass. I keep it to renames so each change is easy to check.

One risk is shadowing. Renaming the onItemClick parameter to id must not hide a field or local called id that the body relies on. The body reads plan_list.get(position) and builds a Bundle from the title and content. The workplan.setId(obj.getString("id")) call sits in InitDatas, not in the listener, so it is unaffected, but I will check the rest of the listener body. The same goes for app inside the Runnable: no other app identifier may be in scope. The string keys passed to the server, such as "query_yjxinf", "session_username" and "up_type", must stay byte-for-byte the same.

The same cleanup applies across the project. I apply it to WorkPlanActivity, SystemConfigure and CompanyPublishActivity, including the listener parameters, the app rename and LENGTH_LONG. In UpdataVersion the static field is renamed, and every reference to it must be updated in the same pass. In CompanyPublishActivity I also drop the redundant new String(...) wrappers. In the object_id length argument, the substring's .toString().length() becomes .length(), which gives the same count. In MainActivity the remaining redundancies go: the local copy of flag, the fully qualified LocationManager, and the temporary used only to return the saved flow.

There is no logic to test here. The checks are that the project compiles, the work-plan list still fills and opens item details, load-more still pages, and the empty-result toasts show the same text for the same long duration. A parsing test on a sample "query_yjxinf" response could confirm that the list contents are unchanged.